Two small defects in the Util helpers. The polygon/ring generator spaces its vertices unevenly when 360 does not divide evenly by the vertex count, so shapes with, say, seven points come out lopsided. The file-reading helper also leaves its reader open after use. Both should be fixed.

The vertex loop computes the angle as (360 / n) * i with integer division, so for n = 7 the step is 51 degrees. The last vertex then lands short of a full turn and the ring shows a gap. Doing the division in float (360.0f / n) gives the exact step, and nothing else in the loop needs to change. Sin, cos, radius and sy stay as they are. When n divides 360, as with 4 or 6, the result is the same as before, so existing shapes don't move. A test should check that for n = 7 consecutive vertices are about 51.43 degrees apart and that vertex 0 and vertex n−1 are one step apart, not 360 − 6·51.

In slurp, the BufferedReader lives inside the try block and is never closed, so every call leaks a file handle. I'll declare it outside the try, close it in a finally with a null guard, and swallow any close exception there. This matches the existing silent catch, so a failed read still returns whatever was accumulated, possibly an empty string.